WidgetUtils.buildChartEntries is meant to compare two drawn boards and produce one colour transition per tile for TimingPlanner to play. Today it does not line up with the board model. It takes lists of ChartPoint rather than the TileState tiles a board is made of. It also builds and reads ItemState, Oklab colours and tile fields under names those types do not have. I want buildChartEntries to accept two lists of TileState and return ItemState entries that carry each tile's bounds, its from and to colours (also in Oklab), order, payload and weight. That way board colour changes can be animated.

This file already gives WidgetUtils its own names for existing types, through typealiases such as ListType for MoverGroup and LayerType for SubscriptionPlan. buildChartEntries is written against a vocabulary that nothing defines yet:
- On each tile it reads key, group, score, order, start and end.
- It makes an ItemState from fields given in order, then reads them back as key, bounds, fromStart, toStart, fromOrder, toOrder, fromLab, toLab and tertiaryLab.
- It sets delay, rowSpan and columnSpan on each entry.
- It uses LabColor with l, a and b, and a toRgb conversion.

ItemState is a plain Java holder whose fields are called name, kind, start, end, width, height, payload, index, count, weight, color, leading, content, trailing, enabled, flags and style. TileState has symbol, sector, change, band, color and labelColor.

I prefer adding mappings here over renaming fields. TimingPlanner and AppHelpers2 probably read ItemState and TileState under their current names, so renaming would ripple into them. The mappings are one-line getters and a factory function, in the same spirit as the existing aliases. The factory has to assign in exactly the order buildChartEntries passes its arguments. fromEnd goes to width, toEnd to height, tertiary to color, and the three Oklab colours to leading, content and trailing. Swapping any pair would compile and quietly animate the wrong colour.

Around the factory I need a few read-write properties. delay maps to the enabled flag, rowSpan to flags as the entry's rank among the chosen ones, and columnSpan to style as an edge bitmask (1 top, 2 right, 4 bottom, 8 left). toRgb is documented as RGB bits with a zero alpha byte, so any caller that draws with it probably has to add alpha. That still needs a look. TileState has no member called start or end, so those extension names shadow no member; ItemState defines start and end itself as fields, apart from them.

Several other types have to change alongside this:
- ItemState's kind becomes ChartBounds, and leading, content and trailing become ColorRgb.
- TileState gains a bounds field.
- buildChartEntries switches its lists and maps to TileState.
- ColorUtils.rgbToLab forwards to MiscUtils.rgbToLab.

A test should build an ItemState through the factory and check every field. It should also run buildChartEntries on two small boards and confirm that fromLab and toLab match rgbToLab of the old and new tile colours.